Code and tests refer to Kotlin standard-library types through opaque aliases like h6.q_2 and t5.m_2.a, so nobody can tell that the first is a float holder and the second is the Unit singleton. We want the real library types used, so the code and tests can be read and checked.

Today ActionLambda's anchored branch takes an h6.q_2 as its content offset and reads and writes its field d. The lambdas across the project return t5.m_2.a. From how they are used, these are probably a mutable float holder and the Unit singleton, i.e. kotlin.jvm.internal.Ref.FloatRef and Unit.INSTANCE. I also expect r3.l_2.t to be ResultKt.throwOnFailure and v0_2 to be MutableState. So I'm replacing the aliases with the real types rather than adding wrappers or comments. A wrapper would keep the extra layer of indirection and could drift away from the real types.

The behaviour has to stay the same. The offset still grows only by what the inner state reports as consumed, not by the full gap between the requested offset and the current one. Every file that builds an ActionLambda or returns the Unit value has to switch together, and I still need to check the call sites. In the test I'll build a Ref.FloatRef, set element to 100, and apply an offset of 120 with a logic that consumes 15. The test should pin down that the call returns Unit.INSTANCE and that element ends at 115.